Apps built on the SDK cannot join a conference as audio-only. The renderer pair is active whenever a surface is attached and not suspended, so video is always negotiated. Users on weak links or who want voice only need to join without video. Apps also need a way to position the self-view picture-in-picture on screen.

VideoRendererPair decides whether video takes part through isActive(). Today that returns true whenever surfaceView is non-null and suspended is false. So as long as the app has attached a view, the next call always sends and receives video. The new Conference class keeps its own audioOnly flag and holds a reference to the renderers, which is probably where it checks isActive() while setting up the call. The simplest fix is to add a separate audioOnly flag that isActive() also honours. I don't want to reuse suspended, because that probably has its own lifecycle around pausing rendering, and a user's media choice should not be overwritten by it. The comment on the setter should state that the flag takes effect on the next call rather than on the one in progress. I will also expose setSelfViewPosition, which hands off to the existing updatePipLayout, so apps can move the self-view.

Tests should cover these cases. isActive() is false when audioOnly is set, even with a surface attached and not suspended. It becomes true again after audioOnly is cleared. Suspending still makes it false on its own. How Conference applies the flag to the renderers needs a look.